The login screen no longer builds against the current shared core, presentation and analytics APIs. It still uses old names for the view model's username and password flows, the button-state values, the tracking calls, the dialog factory, the main-activity launcher, the action-state action fields and the fragment tag helper. It also starts its collectors with an unclear helper. I want the screen to compile again and behave exactly as before: same field validation, button enabling, tracking, biometrics prompt or main-screen launch, and the same wrong-credentials dialog versus Snackbar choice.

The fragment runs four coroutines on the view lifecycle scope. They collect the username result, the PIN result, the button state and the overall UI state. Each is started through a scope extension named `f`, and what that helper does is unclear. The code also depends on `shared.TAG` for fragment tags, on `tracker.trackError` and `tracker.trackActionState`, on `ButtonState.ENABLED`/`DISABLED`, on `AlertDialogFragment.create` with named arguments, on `MainActivity.start`, and on `actionLabel`/`runAction()` on the action state. None of these match what the surrounding modules now expose. The view model's flows are now `usernameErrorFlow` and `passwordErrorFlow`, and the button states are `Enabled`/`Disabled`. The analytics service offers `trackFailure` and `trackEvent`. The action state carries `actionText` and a nullable `callback`.

I want a mechanical port, not a redesign. I start each collector with `launchWhenStarted`, because it is the lifecycle-aware builder the scope already offers. I considered moving to `repeatOnLifecycle`, but that changes when collection restarts, and I don't want to bring in a behaviour change alongside a rename. The fragment calls `tracker` but never declares it. That probably came from a base class or extension that no longer provides it, so I inject an `AnalyticsService` directly with Koin, next to `biometricsLogic`. The status bar call switches from the receiver form on an Int to `applyStatusBarColor(color)`, and the colour resource stays the same. For tags I use `tagOf(this@LoginFragment)` in both `show` calls. The qualified receiver matters here because inside the collector lambdas a bare `this` would not be the fragment.

The dialog now goes through `AlertDialogFragment.Factory.create`. I pass the arguments by position: title, message, OK text, `null`, `true`. The old parameter names may not exist on the new factory, so the order has to match its signature exactly. That is worth a second look against the declaration. The Snackbar action now reads `actionText` and calls `callback?.invoke()`. If a label exists but the callback is null, tapping does nothing rather than crashing. `MainActivity.Launcher.start` replaces the companion-style call with the same two arguments.

The `when` over `viewModel.state` is used as a statement on a sealed type. The UI state type probably has more subclasses now than the branches handled here, so I add `else -> Unit` to keep it exhaustive and ignore unrelated states. The `ButtonState` `when` lists both values and needs no `else` if the type still has only those two. The comments on ordering still hold. Tracking runs before the button and progress reset, the PIN field stays disabled until the username reports Pending, and only `INCORRECT_CREDENTIALS_ERROR_CODE` opens the blocking dialog.

Nothing outside this file should need editing, since the other modules already have the new names. I should still check that `tagOf` and `AnalyticsService` live in `app.core`, and that `AnalyticsService` is bound in the Koin module the fragment resolves from.

Tests should pin down four things. The login button toggles with `Enabled` and `Disabled`. A username failure sets the error and disables PIN entry. The incorrect-credentials code shows the dialog, and any other action-state error shows a Snackbar whose action fires the callback. On success, the biometric sheet appears when `canAuthenticate()` is true, and otherwise the main activity starts. The failure paths and action states should also be checked against the tracker with `Screen.Login`.